The mark-important popup menu sits too close to its anchor on high-density screens. The horizontal offset already scales correctly, but the vertical gap below the anchor does not. The menu should appear the intended 6 dp below the anchor's bottom on every screen density.

In MarkImportantDialog, the container's x comes from visibleRect.right minus DimensionUtils.getDimensionPixels(context, R.dimen.dp_92). That is a pixel value, which matches the comment's 3x example of 1000 − 276 = 724. The y, though, adds DimensionUtils.dimenResToDp(context, R.dimen.dp_6) to visibleRect.bottom. That is a pixel coordinate plus what is, going by its name, a dp-scaled number. On a 3x device the gap probably comes out as 6 px instead of 18 px. The comment says "6 dp below its bottom", and the x line shows the intended pattern.

The fix is to use getDimensionPixels for y too, so both axes go through the same conversion. I'd rather not compute density by hand, because the helper is already in use on the x line. I should still check what dimenResToDp actually returns before settling on this. A test should confirm that y equals bottom + 18 px at 3x and bottom + 6 px at 1x.